The example run prints each step of sign-in, session read and sign-out. Right now its output is buried under the SDK's own logs, because the test helper that starts the app always sends those logs to standard output. A test should be able to turn them off, so the example's output reads cleanly.

Today startApp sets ShadowLog.stream to System.out on every call, and plants a Timber DebugTree if none is planted yet. So anything the SDK logs through Log or Timber ends up in the test's output file, and no test can opt out. The new example run reports each step with println. It wants that output on its own, without the SDK's log lines mixed in. It also needs the normal app start, with StandIn and Network, so avoiding startApp is not an option.

I'll add a top-level mutable PrintStream? named sdkLogs that defaults to System.out, and have startApp assign it to ShadowLog.stream. Existing tests keep their current behaviour. A test that sets sdkLogs to null before calling startApp gets no shadow log output. Null should be a valid value for ShadowLog.stream, but I should check that. A parameter on startApp would also work. A shared var is simpler for now, but it persists across tests in the same JVM. Tests that set it to null should probably restore it, or a future test should reset it.